Several screen test classes each keep their own private copies of the same small helpers. These helpers look up a view of the current screen, read its text, read whether a box is checked, check whether the busy overlay shows, and press a button by touch. The copies differ slightly, for example in whether the press helper takes an id or a View, and they drift apart. The tests should share one consistent set of these helpers instead.

The drives test class defines its own private view, text, checked, overlayShown and press helpers. Its press builds an ACTION_DOWN and an ACTION_UP at (0,0) on the view found by id, then runs the host for 100 ms. LaScreensTest, CanBusTest and McuSubmenuTest carry near-identical versions with small differences. LaScreensTest returns a TextView from view. CanBusTest's press takes a View and recycles the event. McuSubmenuTest's overlay check uses isShown and it names its text helper textOf. I'm moving one version of each into AppTest as a protected method. view becomes generic on View. text handles a plain TextView and also a group of views by joining their texts through Host.texts. press is built on a shared touch helper that dispatches at (1,1). tap is changed to use view as well.

For this file, the work is to delete the private helpers and the imports they alone needed: SystemClock, MotionEvent, View, CompoundButton and TextView. The call sites already pass ids, so they should bind to the inherited methods unchanged. One difference to keep in mind is that the touch point moves from (0,0) to (1,1). The drives tests that press hold-to-repeat buttons should still pass on that. Those existing tests are the check here, and no new test is needed.